Several places build the same real-time bus API request by hand: the home bus-station query, route planning, and the bus map screen. Each repeats the account fields, key signing, HTTP post, empty-body check and JSON parsing. Their copies have already drifted apart; the station query even sends a different account name from the others. I want one shared way to make these calls, so that all callers send the same request and report errors the same way.

Right now `busStationQuery` returns a lambda that builds a form with optype "rtbus", a uname, the city id, the line id and a signed keySecret. It fetches `HttpService` and `Moshi` through `KoinJavaComponent`, posts to the bus API, and throws if the body is null. Then it parses the body into `RtBus`. `PlanningViewModel.requestRoutePlanning` and `BusAmapViewModel.request` do the same thing with slightly different code. The uname and the string the key is built from here differ from what the other two send. That drift is the real cost of the copies.

I'll give `RtBusRepository` a generic `post(type, optype, vararg fields)` and have all three callers use it. It makes sense there: the repository already holds the bus API calls made outside a view model. The fields are `Pair<String, String?>`, and the `!!` sits inside `runCatching`. This changes one edge case. Today `adapter.cityModel.cityid!!` runs outside `runCatching`, so a missing city id throws out of the lambda. Afterwards it comes back as a failed `Result`. `checkBusStation.element!![i]` is still evaluated before the call, so a null list or a bad index still throws, and `bus_linestrid` being null becomes a failure. I pass `RtBus::class.java` and "rtbus", and drop the imports that are now unused. This call never switched dispatchers and still doesn't.

A test should check that the posted form holds optype, uname, keySecret, cityid and lineid. It should also check that a null city id or line id, a null body, and bad JSON each give a failed `Result` rather than a thrown exception. Each caller's `Result` handling probably deserves a quick look, since this call now sends the same uname as the others.